The main activity registers its permission request through an opaque contract, `d.a_2(3)`, chosen by a bare integer code. No one can tell what it asks for or what result it returns. It should use the standard AndroidX contract for requesting several permissions at once, so the intent is readable and the result type is well defined.

In `onCreate`, `MainActivity` calls `registerForActivityResult(d.a_2(3), ResultCallback(13, this))`. The integer picks a behaviour inside an unclear contract class. The only way to know that this is a multi-permission request is to trace `d.a_2`. The fragments have the same pattern with codes 1 and 0, and they are moving to the AndroidX contracts too. I want this activity to match: `ActivityResultContracts.RequestMultiplePermissions()`, which yields a map of permission names to granted flags.

I pass `ResultCallback(13, this)::onActivityResult` as a method reference, the same way the other launchers are now wired. That keeps `ResultCallback`'s mode-13 dispatch intact. The callback's parameter type probably needs a look so it accepts the permission map. Registration has to stay in `onCreate`, before the activity starts, so I leave the comment and the call order alone. Whatever calls `launch` on this contract should still pass an array of permission strings; that is worth checking. A test should show that granting or denying the requested permissions reaches mode 13 with the right map.